When a user cancels the popup ad dialog, for example by pressing back or tapping outside it, the close is reported to the listener twice. Closing the popup should be reported exactly once, however the user closes it, so that listeners do not run their close handling twice.

RCPopupAd registers as both the OnCancelListener and the OnDismissListener for its dialog. At present, onCancel and onDismiss each call onDialogClose. The existing comment already admits that a cancelled dialog can report closing twice. That happens because Android dismisses a dialog after cancelling it, so both callbacks fire and onDialogClose runs twice.

The simplest fix is to have onDismiss be the only path to onDialogClose and to leave onCancel empty. Every kind of close ends in a dismiss, so nothing is lost. I could add a "closed" guard flag inside onDialogClose instead, but that adds state that has to be reset between shows, and relying on dismiss is cleaner. I'll keep the onCancel override because the class still implements OnCancelListener, and I'll move the comment there to explain why it is empty. I should check that nothing else calls onCancel expecting it to notify the listener. A test should cancel the dialog and assert the close callback fires exactly once. It should also check that a plain dismiss still fires it once.